When the king leaves the server mid-match, the new king is chosen while the leaving player is still on the player list, so he can be picked again or nobody valid is crowned. After the king dies and respawns, the game keeps using his old player object, so position announcements and the victory check go stale. Both flows should keep following the real current king.

Today the disconnect handler matches the leaving player against kingPlayer by method_5667. It announces the departure and then calls selectRandomKing straight away. At that moment the disconnecting player is still in the server's list, so the random pick can land on the player who is leaving. If he was alone, the crown goes to someone who is gone and no later election happens. My fix is not to elect inside the handler. I only clear kingSelected there, and I let the tick loop run the election once the player is really gone. That way, if the king leaves an empty server, a later joiner (B in the test) is crowned on the next tick. I'd rather not try to filter the leaving player out of selectRandomKing, because the tick path already knows how to elect when kingSelected is false.

The respawn problem has a similar cause. A respawn creates a new player object, but kingPlayer keeps pointing at the dead one, so its position never updates. At the start of every END_SERVER_TICK I look the king up again by method_5667 through method_14602. That lookup probably returns null if he is offline, and I need to check that the rest of the tick handles a null king. The tests should pin down these cases. After the king leaves and B joins and ticks, the output must end with B's coronation, with exactly two coronation messages and one departure message. For a king who is killed, respawns and moves to 5 64 5, 1200 ticks must give 100 position broadcasts at those coordinates, A's VICTORY title, and B ending up at 5 64 5.